Tapping two PDFs in the files list in quick succession can open the wrong content. Both downloads write into the same temporary file, so one viewer may show the other document. Each tap should open its own PDF, even when the downloads overlap.

Today, when a PDF is not already cached, ViewFilesActivity and ViewFilesCategory download it into one fixed name, "PDFfile.dat", in the pdf cache directory. They then copy it to file_prefix + hashCode + ".pdf". If two downloads run at once, both write into that one .dat file. The copy step can then pick up the other document's bytes, or a mix of both. I'll name the temporary file from the URL's hashCode, the same key the cached .pdf already uses. That way concurrent downloads of different URLs no longer collide. I'll change every downloadFile call site that passes "PDFfile.dat" and update the comments that name that file.

If copyFile fails, the fallback that points at the .dat file still gives the right document. The current test only checks that intents start. It should tap two items quickly, read the file behind each started viewer's data path, and assert that together they contain both documents' text, "press kit" and "Summer tour".